This class is hard to read and review because many parameters and local variables have meaningless names: `i`, `i2`, `s`, `z`, `obj`, `obj2`, `sparseArray2`, `threadLocal2`, `stackTraceElementArr2`, `intValue2` and similar. The stack-trace compression routine and the colour-state-list cache lookup are especially hard to follow. Each name should say what the value is, such as a resource id, a log message, a lock, the cached entries or an output buffer. Nothing the class does should change. Clearer names matter because these routines hold subtle logic around caching, log levels and repeat collapsing that people need to check and maintain.

The class mixes several unrelated helpers: drawable loading, a colour-state-list cache lookup, wallpaper access, Crashlytics-style logging, a bitmap cache stub and a stack-trace compressor. Across all of them the names carry no meaning. For example, `requireDrawable` takes an `int i` that is really a resource id. The lock in `loadDrawable` is called `obj2`. The stack-trace compressor juggles `i`, `i2`, `num`, `intValue` and `intValue2`, which hides which value is an output count and which is an input position. I want to rename everything so the code describes itself, and I want to touch no behaviour.

The renames follow the role of each value. In `requireDrawable` the id becomes `resId` and the result becomes `drawable`. In the cache lookup, `obj2` becomes `lock`. Both SparseArray variables become `entries`, and the ThreadLocal copy becomes `typedValueHolder`. The logging methods take `message` and `level`. In `compressStackTrace` the input becomes `stackTrace` and the scratch array becomes `buffer`. The write count becomes `size` and the read position becomes `index`. The map becomes `lastIndexByElement`, and the values read from it become `lastSeen` and `lastIndex`. The window length becomes `repeatLength` and the final copy becomes `trimmed`.

I could restructure while I am in here. I could fold the two synchronized blocks in `loadDrawable` into one, or drop the `lookup` label. I am deliberately not doing that. The first block removes entries saved under another configuration, and the second appends a freshly inflated list. Both sit on `FontResourceLoader.cacheLock`, and merging them would change locking and timing, which is a separate discussion. A rename-only change is easy to verify and leaves no doubt about behaviour. So the label, the existing comments, the `4 <= level` test and the control flow all stay exactly as they are.

A few scoping points need care. Reusing the name `entries` in both synchronized blocks is fine because their scopes do not overlap. Renaming `getSimpleClassName`'s parameter to `instance` does not clash with the local `instance` in `getWallpaperBitmap`, since they live in different methods. For the overridden methods (`toReleaseRequest`, `onTrimLevel`, `putBitmap`, `compressStackTrace`), parameter names are not part of the signature, so callers and interfaces are unaffected. I name `putBitmap`'s boolean `isSampled` and its int `size`. That is probably their meaning, but I should confirm it against the interface declaration before settling on it.

In `compressStackTrace` I must make sure that every `i` maps to `size` and every `i2` maps to `index`, with no crossover. The final return compares `size` against `stackTrace.length`, and that comparison is what returns the input array itself when nothing was dropped. Likewise, `repeatLength` must still be computed from `lastSeen.intValue()`. The windowed equality check must keep comparing `stackTrace[lastIndex + j]` with `stackTrace[index + j]`, bounded by `index + windowSize <= stackTrace.length`.

Since no logic changes, existing tests should pass untouched. Any tests I add should pin down the behaviour the renames could plausibly break. The first is that `compressStackTrace` returns the very same array when no frames repeat. The second is that it keeps at most ten repetitions of a repeating window and drops the rest. The third is that a window running past the end is not treated as a repeat. For `requireDrawable`, a test should check that an unresolvable id throws IllegalStateException with "Invalid resource ID: " followed by the id. For `isLogLevelEnabled`, a test should check that level 4 and above always pass. Nothing outside this class needs changing.